The speech control class no longer builds against the reorganised speech helpers. The offline recognizer pieces now live in different packages, with different class names, and the Google recognizer, the speech service and the audio recorder have renamed or reshaped methods. Until the control code is brought in line, none of the speech modes can be used: online Google recognition, recorded-file recognition, or offline recognition. I want the control class updated to the current helper APIs, with the same behaviour as before. Results and errors from every engine should still reach the same handler.

Today the control class imports the offline listener and engine from the old `callback` and `engine` packages. It builds an `OfflineHandlerListener` around the handler. It calls `pause`, `feed` and `finish` on the Google recognizer, `removeListener` on the service, and `prepare(lang_, false)` on the recorder. None of those names exist in the helpers any more. The offline interface and recognizer now sit under `offline.listener` and `offline.recognizer`. The handler-backed listener is `OfflineRecognizerHandler`, which still posts `what=6`, with `arg2=1` and "results" on success and "errorCode" on failure, so the message contract callers rely on is kept. `GoogleSpeechRecognizer` now offers `writeAudio`, `flush` and `stop`. `AudioRecorder.start` takes a third `saveFile` flag. The service's unregister call is now `unregisterCallback`, which I will confirm in the service class. The fix is mostly mechanical, and I prefer renaming call sites over adding adapters that keep the old names alive.

A few semantics need care. `pauseGoogle` maps to `stop`, but `stop` fires `onVoiceStop` (which interrupts the service) and clears `started`. A later `writeAudio` therefore silently returns until `start` is called again. I need to check that the resume path does call `start`. In `feedAudio`, `writeAudio` ignores an empty path, and `flush` only raises `onVoiceEnd` if at least one frame was read. An empty file therefore never ends the utterance on the service side.

On the recorder, `outfile` is only put in the map when `saveFile` is true. The call I am writing passes false for it, so the `containsKey("outfile")` branch will leave `audioPath` empty. That needs a look before I settle on the argument. The existing null-recorder caveat in that method is unchanged.

A test should check three things. First, that the offline handler emits the same `what`/`arg2`/bundle keys as before. Second, that with the offline recognizer present, a started session delivers `ERROR_NO_ENGINE`. Third, that feeding a small PCM file produces start, voice, dB and end callbacks in order.